Holder code that binds a model to a view through `register(...)` keeps casting the registered view back to its concrete class (`ImageView`, `TextView`, `LinearLayout`, `NbButton`, and so on) before using it. That is noisy, and a wrong cast only shows up at runtime. The view handed to a binding block should already have its real type, so these casts can go.

In TimelineColumnHolder every registration gets a binding view, such as `binding.imgIcon`, `binding.txtTitle` or `binding.viewColumn`. Inside the block, though, `v.view` is used as a plain view, so it is cast to `ImageView`, `TextView` or `LinearLayout` before calling `setImageBitmap`, setting `text`, or attaching the click listener. The other holders follow the same pattern: CalendarDialog, the lottery holders, PractitionerChoicesHolder and DesignTagChoicesColorHolder. The cause is probably that `register` in the common holder code erases the view's type. The fix belongs there: make `register` generic over the concrete view type so it is inferred from the argument. Then every call site can drop its cast, and unused widget imports can go.

I prefer this over keeping the casts or adding typed helpers per widget, because one signature change in the shared holder and entry types covers every caller. Behaviour should stay as it is. The column-3 icon and title choice is unchanged, and so is the rule of skipping the save when the option tapped is already selected. The common holder code and all callers of `register`, including ones in files I have not touched yet, still need a check that they compile. A reasonable test binds one of these holders and checks that text, image and click handling still work.